The course-shop journey test (J07, browseCourses) goes as far as buying, commenting on and learning a course from the drawer's course shop. It never checks where that course then appears for the user. The question-bank tab's 我的课程 block and the full list behind its 更多 are not exercised against the server. This matters because a user looks there to resume study. The test should go on to check that the block shows the plan course and the user's first courses with the share learnt, and that 更多 lists all of the user's courses.

Today browseCourses logs in as 13800001507, opens the drawer's 课程商城 from Screens.mainMenu() and works through the mall, the goods detail, the purchase record's comment and the learning detail. Its last check is that the book list is not empty. The main activity is used only once, to tap into the shop, and the test keeps no reference to it. To continue on the question-bank tab afterwards I need that reference, so I will keep Screens.mainMenu()'s result in a local `main` and tap through its decor view.

From that point the drawer is still open. Calling main.onBackPressed() should close it and leave the main screen showing. I then tap 题库 inside R.id.rgp_view to switch tabs. The 我的课程 block sits below the first blocks of the question-bank list, so it may not be on screen yet. GroupJobsTest already has a helper for this: scrollDown, which scrolls the visible QuestionBankStudyAdapter list by one screen. That helper is private now, so it has to become package-visible. I will reuse it rather than write a second scroller. I wait until the block's text is shown, scrolling while it is missing. Reading from a settled view first keeps the wait from stepping ahead of layout.

To check the block as a whole I climb from the 我的课程 label up to the ancestor that holds R.id.rlvRecyclerView. Reading the words of that ancestor pins the order exactly. First come the heading and 更多. Then comes the plan row, 初级会计智能学习计划 with 0%. After it the server's first two courses follow, each with its subtitle and 0%. Pinning the full word list also guards against an extra row appearing or a wrong progress label.

Tapping 更多 should open MyCourseDetailActivity. The test needs that import and will wait for its adapter to hold three items. The third row, at index 2 of mBinding.rlvRecyclerView, should read 专升本英语语法, 语法体系梳理 and 0%. That shows the list behind 更多 holds more than the block shows. The adapter and mBinding fields have to be reachable from the test, which still needs checking in the activity. The server fixture for this user probably has to provide these three courses and the plan, and that also needs confirming.

One edge case: the progress reads 0% even though this user has just "learnt" a course in the earlier steps. That is what the server reports, so I will pin it as it is. The javadoc for J07 should also say that this journey now covers the 我的课程 block and its 更多 list.